The wallet screen's header never gets the user's total asset value. The binding calls the header's total-asset setter with no argument, so the amount it is meant to receive is lost. The header should get the view model's total asset LiveData whenever that field changes.

Today, inside the dirty-flag block guarded by mask 0xc020L, `viewModelTotalAsset` is declared as a local and filled from `viewModel.totalAsset`. The local goes out of scope at the end of that block. Later, under the same 0xc020L mask, the code calls `headerBinding.setTotalAsset()` with nothing passed in. The value that was read is dropped, and the header's setter, which takes a `LiveData<BigDecimal>`, never receives it. The root cause is that the variable lives in the wrong scope.

I move the declaration up with the other view-model LiveData fields and initialise it to null. I then pass it into `setTotalAsset`. Passing `viewModel.totalAsset` directly would mean reading the view model a second time, and the code would no longer match how the other fields are read once and reused. When `viewModel` is null the value stays null, and null is what the header should get in that case.

On the header side, the setter is probably a no-op on the base class. The total-assets layout binds no view to it, so it still needs a look at which subclass actually consumes the value. A test should check that the header receives the same LiveData instance as the view model's `totalAsset`, and null when the view model is null.